The room allotment adapter no longer compiles against the current shared UI APIs. Two things have changed. The owner room allotment screen now exposes its adapter listener as a property that is assigned directly, so there is no setter call anymore. The tooltip builder on the information icon takes new parameters. The adapter needs to be brought in line with both APIs so the screen builds again. The room-name error label and the booking info tooltip should keep working as they do now.

Right now the adapter registers its error callback by calling OwnerRoomAllotmentActivity.setAdapterListener with an anonymous AdapterListener. That object forwards setErrorRoomName to onErrorRoomName and updates the error view only for the highlighted row. The companion now exposes adapterListener as a plain property, so I'll assign the same anonymous object to it directly. The listener body stays as it is, so which rows get their label updated doesn't change.

The information tooltip currently calls buildTooltipButton with context, textDescription, anchor, textColor and textSize. The builder's signature now takes activity, message and backgroundIdView. I'll pass the Activity cast as activity, the msg_info_room_booking string as message, and bg_back_light_radius_8 as backgroundIdView. The tuna colour and 16F size have no parameter to go to anymore, so those come from the builder itself now, and the text may look a little different. I still need to check that. The `context as Activity` cast stays in place, so an application context still throws, as the existing comment warns. A test should check that an error for the highlighted row reaches both onErrorRoomName and the label, and that the tooltip shows the booking message.